The Telegram-style chat screen is broken at the message item level. The composable that lays out one message bubble and wires its press, reaction, upload-cancel, photo, album, poll, voice and jump handlers refers to handler types and a system-message check that do not match what the package actually declares, so the module does not build and no chat can be opened. Each message should render and respond to taps, long presses, reactions, votes, voice playback and jumps, using the handlers the package already has, with the same remember keys and the same own-message and read-state rules as now.

Right now TelegramMessageItemContent works out a few flags and then builds a set of handler objects, each wrapped in remember with its own keys. Sender names show only in group chats outside compact layout. isOwnNormal is true only when the message is mine and is not official, not saved and not a system message. isRead comes from ownDmMessageIsRead on createdAt and peerReadAt whether or not the message is mine. The handlers are built from classes named TelegramMessageLongPress, TelegramMessageActionDismiss, TelegramMessagePressAt, TelegramMessagePressEnd, TelegramMessageToggleReaction, TelegramMessageCancelUpload, TelegramMessageOpenPhoto, TelegramAlbumOpenPhoto, TelegramCancelUploadId, TelegramJumpToMessageId, TelegramMessageVotePoll and TelegramMessageVoicePlayed.

Those names do not match the handler classes the package actually declares. The classes are called PressMessageAction, ClearPressingMessageIfNoAction, LongPressStart, OnMessagePressed, ToggleReaction, CancelUploadAction, OpenPhotoViewer, OpenAlbumViewer, CancelUploadById, JumpToMessageCallback, VotePollCallback and VoicePlayedCallback. Several of them, such as ClearPressingMessageIfNoAction, JumpToMessageCallback, VotePollCallback and VoicePlayedCallback, are private to their own files, so even the correct names would not resolve here. The system check is written as a call, displayMsg.isSystem(), but AuraMessage probably exposes isSystem as a property, so that expression fails as well.

I could add twelve new classes under the names this file expects. That would leave the existing ones unused or duplicated, and it would split the press handling across two sets of types that have to stay in step. It is better to point this file at the classes that already exist and widen them from private to internal so the item content can build them. I will also read isSystem as a property, and leave the rule itself alone: official, saved and system messages are still never own-normal, even when mine is true.

Everything else in the handler wiring stays as it is. The remember keys do not change. The dismiss handler is built once because it captures only state holders. The press-start handler keys on context, but the press-end handler does not. The album handler keys on album. The id-based cancel and jump handlers key only on their callbacks. I need to check that each class's constructor parameter names match the named arguments used here: actionMessage, pressingMsgId, focusManager, keyboard, photoViewer, album, roomId and the callbacks. VoicePlayedCallback takes roomId as a nullable String while the caller passes a plain String, which should be fine, but the function types for onVotePoll and onVoicePlayed still need a look against what VotePollCallback and VoicePlayedCallback implement.

The row that hosts this content has to change with it. TelegramMessageRow calls TelegramMessageItemContent and passes displayMsg, actionMessage, pressingMsgId, actionPressInWindow and photoViewer. It also passes non-null album, onJumpToMessage, onVotePoll and onVoicePlayed, and a non-null avatar map, and the row itself becomes internal. The remaining handler classes that are still private, such as LongPressStart, OnMessagePressed and OpenAlbumViewer, probably need the same widening, and I need to confirm that for each one.

The first check is that the module compiles. Beyond that, a test should pin isOwnNormal to false for system, saved and official messages even when mine is true, and to true for an ordinary own message. isRead should follow createdAt against peerReadAt for both own and incoming messages. A recomposition test could confirm that the dismiss handler instance stays stable across a message change, and that the press-start handler is rebuilt when context changes.